The device property dialog, and the bottom popup base it extends, configure their popups through methods and animation constants whose names are unclear and do not match the popup library's documented API. Neither file reads as what it does, and the calls have to line up with whatever the library actually exposes. I want the dialog written against the library's readable API so it builds and is maintainable. Behaviour must stay as it is: bottom gravity, slide in from the bottom and out to the bottom, outside-tap dismiss, back-press dismiss, the automation background colour, and a fade on the dialog itself.

When a row is tapped, the dialog builds a DevicePropertyBasePopup through createPopup. If that returns null, the data type has no picker and the tap does nothing. Otherwise it chains a series of calls with unclear names (KLFjrQ9GLK, R2JwTdOTgC, t6tW5W6M8N, nhYQ6ElPgX, ArLa4BaeHD, RCFD58NR4K), builds animations through a similarly named helper, and overrides two animation hooks named TFrdVzGt5K and Yf2KF3DUpV. AutoBottomPopup, the base class, uses the same vocabulary. I have to map each name to a real BasePopupWindow method, and the context mostly tells me how. KLFjrQ9GLK receives Gravity.BOTTOM, so it is setPopupGravity. The two builder chains sit in the show and dismiss slots, so they are setShowAnimation and setDismissAnimation, and the two enum values become FROM_BOTTOM and TO_BOTTOM in TranslationConfig. The two boolean setters become setOutSideDismiss and setBackPressEnable, and RCFD58NR4K, which takes a colour resource, is setBackground.

The two overrides need the most care. Their signatures and @Override only compile if they match the base class hooks, which are onCreateShowAnimation and onCreateDismissAnimation. The terminal calls tell me which hook is which. The popup chains end in Q2wVjfzlVX, which by position is toShow. Yf2KF3DUpV also ends in Q2wVjfzlVX, so it is the show hook with AlphaConfig.IN. TFrdVzGt5K ends in the other terminal, Q4Zrbmj562, so it is the dismiss hook with AlphaConfig.OUT and toDismiss. Both the popup's dismiss animation and the base class's dismiss animation end in the same terminal as the show animation, so a literal rename produces TO_BOTTOM followed by toShow(). I will keep that as it is for now, so this pass stays a pure rename, and note it separately as something to check.

I import AnimationHelper, AlphaConfig and TranslationConfig rather than writing fully qualified names. That matches how AutoBottomPopup now does it, and the builder chains become short enough to read. I do not restructure or reorder anything. The null guard stays, and so do setPriority(HIGH) and the save and cancel listeners. This popup still enables back press even though AutoBottomPopup's setupDefaults disables it, because this is a separate popup instance with its own settings.

Everything else in the module needs the same treatment: the base class, the swipe menu helpers and the adapters, or nothing builds. To test this, I would open the dialog and confirm it fades in and fades out. I would tap a property with a picker and check that the popup anchors at the bottom, slides up, dismisses on an outside tap and on back press, and shows the background colour. I would also tap a property without a picker and confirm that nothing happens.